Opening a tag's page, from search or from the album tab, should show the tag's name as the page title above its photo grid. Today the view model behind that page cannot do this. Its title loading and result posting call methods whose names are unclear and do not match the reactive or LiveData APIs. It also reaches the album editor and the tag lookup through accessors the space component and tag store probably no longer offer. The page needs to build and name itself correctly, with albums, the favourites album and people still handled.

In `TagPhotosViewModel`, `loadTitle` builds its title through `Observable.b`. Its lambda returns with the label `return@CompositeDisposable`, which names no enclosing function, so Kotlin should reject it. The subscription goes through `disposables8.b`, the scheduler through `.b`, the subscriber through `.a`, and the LiveData updates in `postRenameResult`, `postCoverName` and `postAlbumNameResult` through `.a`. None of these names say what they do. I will use the standard calls instead: `Observable.fromCallable` with `return@fromCallable`, `subscribeOn(ExecutorHolder.getExecutor())`, `subscribe(...)` with the existing `TagPhotosErrorHandler.INSTANCE`, and `disposables8.add`. The callable runs on the executor thread, not the main thread, so the results must go out with `postValue` rather than `setValue`.

The dependencies move as well. `albumEditMgr` currently comes from `albumEditMgr()` on the space component. The component appears to expose the album editor as `albumTags` now, so I'll read that, though I still need to confirm it really is an `AlbumEditor`. The tag name comes from `tagRepo.tagsById.get(subject)`. I'll switch to `tagRepo.getTagById(subject)`, the lookup the new page test itself waits on.

The behaviour stays the same in three cases. Subject 70001 as an album still returns the fixed title "收藏". A missing album or tag still posts an empty string instead of raising an error. Non-album subjects still resolve through the tag store. A test should open the tag page for a built-in category tag after the start has stored it, here tag 98. It should then wait for the title to become "微笑", check that the grid view exists, and check that the fragment is marked with extra 10001 as a tag's page.